The child-mode editor adapter still builds its icon-loading options from the project's own image wrappers (`imagecache`, `imagedecode`, `imagerequest`). The other adapters are moving off these wrappers as well, and each one currently names the wrappers differently. The adapter should configure icon loading directly through Glide. Icons must keep loading the same way: ARGB_8888 decoding, high priority and the default disk caching.

Right now the constructor of `ChildModeEditerAdapter` creates an `ImageRequestOptions` and configures it with `BitmapFormat.PREFER_ARGB_8888`, `Priority.HIGH` and `GlideRequestOptions.defaultOptions` as the disk cache strategy. These types come from small wrapper packages. Across the sibling adapters the same concept appears under different names: `ImageDecodeFormat` versus `BitmapFormat`, and `defaultOptions`, `DEFAULT` and `DEFAULT_STRATEGY`. That inconsistency is why I want the adapters to talk to Glide directly. `Priority` is already Glide's own, so only three types need to change. I will swap in `RequestOptions`, `DecodeFormat.PREFER_ARGB_8888` and `DiskCacheStrategy.AUTOMATIC`, and change the field type to match. `AUTOMATIC` is what the other adapters use in place of the wrapper default, so I pick it here too and keep the behaviour uniform.

I will keep the existing statement-per-call style rather than rewrite it as a chain. That relies on `RequestOptions` applying each call to the instance itself, which probably holds for a freshly constructed, unlocked instance, but I should confirm it. If it does not hold, the format, priority and cache settings would silently be dropped.

Anything else still importing the wrapper packages needs a look before they can go away. A check should confirm the adapter compiles, and that a loaded icon still uses ARGB_8888 decoding, high priority and automatic disk caching.